An ad in the recyclerview ad list whose app URL has no "id=" currently crashes the ad-picking loop with an ArrayIndexOutOfBoundsException. Such an entry names no package. It should simply be treated as not installed, so ad selection keeps working instead of taking the screen down.

In RecyclerviewAdManager the loop over addlist takes the package name by splitting getAppurl() on "id=" and reading index 1. When the URL lacks "id=", split returns a single-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment already admits this. The first entry whose package isPackageInstalled reports as missing is returned, so the decision I need is what a URL with no "id=" means. Skipping the entry is one choice. Because it names no package, though, I treat it as not installed: I keep the split result, check its length, and fall back to an empty string. isPackageInstalled("") probably returns false, but that still needs a look.

The consequence is that such an ad can now be returned and shown. A URL with several "id=" still uses only the text between the first and second one. A test should pin down that a list whose first entry has no "id=" returns that entry without throwing, and that normal URLs still resolve to the right package name.